The cashier screen's cancel/confirm dialog no longer matches the dialog's listener interfaces: the left and right click callbacks were renamed on the shared dialog component, so this activity's overrides do not compile. The cancel and continue-to-payment buttons must keep working as before.

In CashierActivity the BaseDialog gets two anonymous listeners. The left one dismisses the dialog and jumps to CancelPaymentActivity. The right one shows the "开始支付" tip, jumps to OrderPaySuccessActivity and then dismisses. Both override methods named onClickLeft and onClickRight. BaseDialog.OnClickLeftListener and OnClickRightListener now declare onLeftClick and onRightClick instead, so the old overrides implement nothing and the build fails. I only need to rename the two overrides and keep the bodies exactly as they are. The setter names setOnClickLeftListener and setOnClickRightListener stay, and the dismiss and jump order in each body is unchanged.

I won't add the old names back to BaseDialog to avoid touching callers, because two names for one callback invites mistakes. Any other activity that implements these listeners probably needs the same rename, so I'll search the project for them. A test should check that the left button opens CancelPaymentActivity and the right button opens OrderPaySuccessActivity, with the dialog dismissed in both cases.